In the peach-heart and Bluetooth recorders, the field that holds the VideoMaker is called txVideoMark in one and blVideoMark in the other. The timer tasks copy it into locals named videoMark. "Mark" reads like a marker, a watermark or a bookmark, not the object that encodes frames into the .mp4. That misleads anyone reading the timer task, the encoder callbacks or the stop path. The field and local names in both recorders should say plainly that they refer to the video maker. Behaviour must stay exactly the same.

Today the recorder keeps its encoder in a private VideoMaker field named txVideoMark. The start path creates it for videoPath at videoWidth × videoHeight and VIDEO_FPS, sets txVideoMakerCallback on it and calls setupVideo. The timer task reads the field once into a local called videoMark. If that local is null it returns. Otherwise, when getActiveFrameCount() is below 3, it scales the current bitmap if the size differs and queues it with the captured sequence number. onSuccess and onFail set the field to null, and the stop path calls stop() on it if it is non-null. The code is sound. The only problem is the name. "Mark" suggests a marker or watermark, while the callback object right next to it is already called txVideoMakerCallback, so the names don't agree.

I want to rename the field to txVideoMaker and the local to videoMaker, so they match the type and the callback name. I considered something more descriptive like txEncoder. I'm not doing that because VideoMaker is the established vocabulary here and the callback field already uses it, so "Maker" is the least surprising choice. The Bluetooth recorder has the same naming, blVideoMark with a local videoMark, and I'll rename those to blVideoMaker and videoMaker in the same pass so the two classes keep reading alike.

The comment above the single read in the timer task names the field directly ("onSuccess and onFail clear txVideoMark…"). It has to be updated too, or it will point at a name that no longer exists. I must keep the read-once pattern exactly as it is. The local copy is what protects the tick from the callbacks nulling the field on the encoder's thread. The rename must not turn that back into repeated reads of the field. The same care applies to the null check and queueFrame call in the tick, and to the null-guarded stop() call.

The field is private, so the rename should be contained within each class. Still, I'll search the project for any lingering txVideoMark or blVideoMark text, such as in reflection, logs or comments, before calling it done. The log message string "TxVideoTimerTask" in the Bluetooth class is unrelated to this rename, and I'll leave it alone.

No behaviour changes, so there is nothing new to test. The existing recording flow should still pass: start, some ticks queueing frames, stop, and then the success callback with the path. A compile of both classes confirms that no reference was missed. If there is a test around the tick, it should still show that a tick after onSuccess or onFail returns early without queueing, and that frames are skipped once the active frame count reaches 3.